The base activity class no longer offers the bundle arguments as a `bundleArgs` property. Callers now have to go through its getter, `getBundleArgs()`. As a result, the profile update screen no longer compiles wherever it reads the "isDoubleCheck" extra: in the back-press handling, in the status 1 and status 2 result dialogs, and in the leave-confirmation path. The screen should build again against the updated base class and keep exactly its current behaviour. That behaviour covers when the double-check prompt appears, which dialog each profile status shows, and when the activity finishes.

Right now the profile update activity reads `bundleArgs.getBoolean("isDoubleCheck")` in four places. The first is the back/close handling, which shows the double-check dialog once: only when `profileStatus == 0`, `doubleCheckPending` is set, the flag is true, and nothing has been edited. The second and third are the result handler for `vo.profileStatus` 2 and 1, where the flag picks a notes or profile-complete dialog before finishing. The fourth is the leave-prompt's positive button, which sends status 0 in double-check mode back to the double-check prompt. The base activity now exposes the arguments through `getBundleArgs()`, and the other activities are switching to that call in the same way. So the property access no longer resolves, and this file has to follow.

The fix is a mechanical swap of each `bundleArgs` read for `getBundleArgs()`. I'm not restructuring anything. Caching the flag in a field at startup would be tidier, but it would change when the bundle is read, and that belongs to a separate change. None of the conditions change: the order of `profileStatus == 0`, `doubleCheckPending`, the flag and `!profileChanged` stays as it is. The leave path still skips clearing `doubleCheckPending`, so that quirk is kept deliberately rather than fixed here. `getBoolean` without a default still treats a missing extra as false. I should look through the rest of this file for any other access in the old property style, such as `titleBar` or `mPresenter`, because the other activities are moving to `getTitleBar()` and `presenter`.

For testing, I want to pin down the double-check behaviour. With "isDoubleCheck" set to true and status 0, the first back press on an untouched form shows the double-check dialog and a second press finishes. With the extra absent, the prompt never appears. Statuses 1 and 2 should still show their dialogs only in double-check mode.